Saving the pinned ("top") football matches runs on the IO thread and serializes the live shared set, while the UI thread can add or remove match ids at the same moment. This can corrupt the saved data or throw during serialization. Pinning and unpinning should stay responsive, and the persisted list should always be a consistent state of the set.

Right now addTopMatch and removeTopMatch change topMatchIds directly and then call postSaveTopMatches. Later, saveTopMatches hands that same set to BasicDb.putSerializable on the IO thread, and its doc comment even says it writes the shared set rather than a copy. If serialization walks the set while another thread changes it, the write can fail or capture a half-changed set. One fix would be to hold a lock for the whole write, but that makes callers wait on disk IO. Instead I guard each change with synchronized on topMatchIds, take a HashSet copy under the same lock, and serialize the copy outside it. I also update the doc comment to match.

I should probably check other reads of topMatchIds, such as lookups or iteration elsewhere, and lock them on the same monitor too. A test should add and remove ids while saves are running and check that every save completes without error and stores a consistent set.